When loading promo price list JSON, the finally block always calls endTransaction, even when a failure occurs before any transaction has begun. That misuse can throw and hide the real error. The compiled insert statement is also never released. Cleanup should be correct on every path.

Right now the load method compiles an INSERT OR REPLACE statement into PromoPriceList and later calls mDb.beginTransaction() inside the try, just before the row loop. The finally block then calls mDb.endTransaction() unconditionally. If something fails before beginTransaction runs, for example while the reader is being set up, endTransaction is called with no matching begin. That probably throws an IllegalStateException from the finally block and masks the original exception. The compiled SQLiteStatement is also never closed, so every load leaks a statement.

I'll set a local flag right after beginTransaction and only end the transaction when the flag is true. I'll also close stmt in the same finally block. Moving beginTransaction outside the try would mean reshaping the control flow, and the flag keeps the existing structure as it is. A test should force a failure before the transaction starts and check that the original error comes through. It should also check that a failure mid-array still rolls back every row of that load.